MapBuilder and XExpandableListView are being consolidated into the com.nordenia.wlbcore module, and this screen still imports them from their old com.telvolia.core locations. It needs to use the wlbcore versions, like the related screens and view bindings, so the project stays consistent and compiles against the moved classes.

Right now this file imports MapBuilder from com.telvolia.core.network and XExpandableListView from com.telvolia.core.view.xlistview. Both now live in wlbcore, MapBuilder under com.nordenia.wlbcore.tools and XExpandableListView under com.nordenia.wlbcore.view.xlistview. Similar activities, the view-binding classes that hold XExpandableListView fields, and a HttpUtils helper are moving to those packages too. A binding that hands back the wlbcore XExpandableListView would not match a field typed with the telvolia class. I only change the import lines and not the code that uses them. The simple names stay the same, so call sites should compile unchanged, provided the wlbcore classes keep the same API. That is worth checking.

IXListViewLoadMore and LiteHttp stay in com.telvolia.core. The new XExpandableListView probably still accepts the telvolia IXListViewLoadMore listener, but I need to confirm that. Other importers not yet moved still need a look. A build of the module, plus opening the list and paging to load more, covers the change.